The generated Mithra abstract classes are full of casts that do nothing. Parameters get cast to their own declared type, and finder results and detached copies get cast to the type they already have. These casts clutter the code and cause redundant-cast warnings. We want them gone, with behaviour unchanged.

In this class, setParameter copies its argument into a local with a cast back to Parameter, and setUrl does the same with Url. The relationship getter casts the result of getDetachedCopy() on a Url back to Url. All three casts target the type the expression already has, so the compiler flags them as redundant. The same pattern appears across the sibling abstract classes: casts on zFindOneForRelationship, findOne, zFindOriginal and getDetachedCopy results. Those methods probably return the concrete or covariant type already.

The fix is simply to drop the cast wherever the static type already matches. I leave the casts to the *Data types on getCurrentDataForWrite alone. Those narrow from a general type and are genuinely needed. Before removing each cast I need to confirm that the method's declared return type really is the narrower type. If it isn't, the code stops compiling. The compiler therefore checks this for me, and a clean build plus the existing tests is enough to show nothing changed at runtime.